On the watch-time list screen, every network completion (first load, pull-down refresh, pull-up load more) inflates a fresh "empty list" placeholder and adds it to the list's parent. After several refreshes the layout fills with stacked duplicate empty views. If the request finishes after the fragment's view is gone, the completion callback can crash. Separately, pulling down to refresh reloads only as many rows as are currently held, not as many as the user has paged in so far. Refreshing should keep the expected rows, show one empty placeholder, and never crash after the view is torn down.

Today the `onNetComplete` callback calls `listView.onRefreshComplete()`, then inflates `R.layout.layout_empty`, sets the image and text, adds it to `listView.getParent()`, and passes it to `setEmptyView`. Nothing remembers that view. Each completion adds another child to the parent, and the placeholders pile up. The callback also assumes `listView` is still bound. `onDestroyView` calls `ButterKnife.reset(this)`, which probably nulls the injected list. So a late response probably dereferences null. The pull-down handler calls `refreshList("0", "" + data.size())`. That ties the refresh size to whatever `data` holds at that moment, which may be fewer rows than the pages requested. `pagenum` counts pages of 10 starting at 1, so `pagenum * 10` is the number of rows the user has asked for.

My fix is to keep the placeholder in an `emptyView` field. I inflate and attach it only on the first completion and reuse it after that, while still calling `setEmptyView(v)` every time. Pull-down already clears the empty view with `setEmptyView(null)`, so calling it again each time is needed. Another option is to remove the old view from the parent before adding a new one. That still re-inflates on every request and does not cut the churn. Putting the placeholder in the XML layout would mean editing a resource, and I want this change confined to the fragment. Since the cached view belongs to the fragment's view hierarchy, I null `emptyView` in `onDestroyView`. That way a recreated view gets a fresh placeholder attached to the new parent, not a stale reference. I add an early return in `onNetComplete` when `listView` is null.

Tests should check three things. Repeated refreshes leave exactly one empty-layout child in the parent. A refresh after several pull-ups requests `pagenum * 10` rows. A completion delivered after `onDestroyView` does not throw. I still need to check how pull-up updates `pagenum` relative to when the request returns, so that the refresh size matches what the user actually loaded.